The glyph plot jobs test checks that "Toggle Background Color" and "Toggle Grid" change the rendered scene. It does not cover "Toggle Billboard", so a broken billboard toggle on a Cube Glyph Plot would go unnoticed. The test should also press that button and confirm the scene's 2D overlay actually changes. The class description is out of date too: it should say that isosurfaces are also driven from the glyph frame's own Isosurfaces and Lines menus, and that modal dialogs are answered by pressing their buttons.

Today backgroundAndGridTogglesChangeTheScene reads the renderer's background colour and its 3D actor count. It clicks "Toggle Background Color" and expects the red component to move by more than 0.1. It then clicks "Toggle Grid" and expects more actors. The toolbar's "Toggle Billboard" button is never pressed, so the test leaves one of the toolbar's action families untested.

I think billboard labels are probably drawn as 2D actors, not 3D ones. So the useful measure is GetActors2D().GetNumberOfItems() on the same renderer, read just before the click. I'll take that count after the grid toggle. The grid change only touches 3D actors, and a fresh read keeps the baseline independent of it. I'll assert that the count differs rather than that it grows. Whether the billboard starts out on or off probably depends on plot defaults I don't want to bake in, and either way a working toggle changes the count. That is a weaker check than checking a direction, but it still fails if the button does nothing. Since the test now covers three toggles, I'll rename it backgroundGridAndBillboardTogglesChangeTheScene.

While I'm here, the class Javadoc needs to match what the suite exercises. Isosurfaces are reached through the Curve Wizard and also through the glyph frame's Isosurfaces and Lines menus, and modal dialogs are answered by pressing their buttons. I'll also move the LineModel import below the isosurface control imports so the list reads in order. Neither of these edits changes behaviour. The existing click helper finds buttons by their tooltip or label text, and it should work unchanged for "Toggle Billboard", though I'll confirm it finds that button.